The background monitor has several small faults that together make it unreliable. Missed-call broadcasts repeat for calls already announced whenever more than one unseen call exists. One orientation is reported in positions that should count as no clear orientation. A gesture-type event can crash the monitor when no matcher exists for it. The SMS-receive and bad-signal settings appear to be enabled under each other's codes. A state-change event for one broadcast can fire repeatedly. The file-watcher list can be used before it exists. Each should behave correctly without crashes or duplicate events.

The missed-call path is the most visible problem. For every unseen missed call the cursor loop compares the entry's date with lastMissedCallDate, broadcasts if they differ, and then overwrites lastMissedCallDate with that entry's date. With two or more unseen calls the field keeps flipping between their dates, so every check re-broadcasts calls that were already sent. I want a snapshot of lastMissedCallDate taken before the loop, a strict "newer than" test against that snapshot, and the field advanced with Math.max so order in the cursor does not matter. A test should seed two unseen calls, run the check twice, and expect two broadcasts total, then add a third newer call and expect exactly one more. Calls sharing an identical timestamp with the last broadcast one would be skipped; that seems acceptable given the alternative of duplicates.

The orientation classifier returns 4 only when azimuth is positive and both pitch and roll are under half the azimuth, mirroring the earlier cases, but the final case 5 checks only the sum inequality. That means many ambiguous positions fall into 5 instead of -1. The fix is to give case 5 the symmetric guards: azimuth below zero and the absolute pitch and roll under halfAzimuth. A test should feed a vector that satisfies the bare inequality but has a large pitch and confirm -1, plus a clean negative-azimuth vector that still yields 5.

Several fixes are defensive. When eventCode is 3000 the code casts gestureMatchers.get(id) and sets done, which throws if no matcher was registered for that id; I guard with containsKey rather than restructuring registration, since the flag is only meaningful when a matcher exists. fileWatchers is declared without a value, so any code that touches it before the list is assigned probably hits a null; initialising it to an empty ArrayList at the field is simpler than null-checking every use, though I still need to look at whether another place reassigns it and whether that should now clear instead.

The two applySystemSetting calls look swapped: receiveSms applies 6 and badSignal applies 7, while the codes probably mean the reverse; I will confirm against the setting definitions before swapping them. In the broadcast handler that adds EventContext 205 when currentState is 5, lastState is never updated, so the surrounding comparison probably keeps treating the same state as new and raises the event again; storing currentState into lastState inside that branch should stop the repeats. A test should deliver the same state twice and expect a single 205 event.